The QR scan screen no longer fits the rest of the app. It still calls helpers, callbacks and preference and dialog APIs that have since been renamed or reshaped, so the screen cannot be built. Its fallback barcode detection is written against calls with unclear names that nobody can read or maintain. I want the scanner brought in line with the current project APIs. Live scanning, decoding a QR code from a gallery image with the fallback detector, Branch deep-link handling and the error dialog should all keep working, because this is how users redeem codes.

Right now the screen inflates `QrScanBinding` from an old package and sets up the profile-card adapter through `setQuery` with an `owner` value. In `onCreate` it calls `dalbeTix.registerOnChange()`. It also builds the image-pick listener as an interface object, but `ImagePickerHandler.MediaUploadCallbacks` is probably a class now. None of these names line up with what the rest of the project offers any more, so the fix here is mostly to follow what the other code already provides. The adapter should take `setResults` and filter on `getLoggedInUserKey()`. The startup call becomes `notifyIfValid()`, and the listener needs a constructor call.

The gallery decode path is the part that needs more thought. Today it resolves the picked path with `ImageHelper.resolvePath`. Then it resizes the image to at most 500 by 500 into the cache directory and decodes that file with `BitmapFactory`, returning early if the result is null. I plan to resolve the path with `getRealPath`, check that the file exists, and decode it straight to a sampled bitmap of about 500 by 500 with `decodeSampledBitmapFromFile`. This drops the temporary resized file and the extra decode step. I could keep the resize helper, but its signature is one of the things that has moved, and a sampled decode gives ZXing the same order of pixel count. I still need to check whether the sampled decode can return null or throw on a corrupt file, because the old early return goes away. The old resize also passed `orientation = 0`, and I want to confirm that dropping it does not change how rotated photos are handled.

When ZXing throws `NotFoundException`, the code falls back to a second detector. Right now those calls have names that say nothing: `e5.a_2.a`, `b5.c.a_2`, `y4.a_2.a().c(...)`, and `it.b()` for the raw value. I will write them against the Firebase vision API by name. That means `FirebaseVisionImage.fromBitmap`, an options builder with `setBarcodeFormats(256)` for QR codes, and `getVisionBarcodeDetector`, with `rawValue` passed into the ZXing `Result`. The behaviour I am keeping is that only the first detection is used, and an empty list calls `onResult` not at all.

Other parts follow from API drift. `optValue` is an extension that no longer exists, so I switch to `JSONObject.opt` in the debug log. The Branch flag and payload are written through `melmerexSharedPreferences.putValue` instead of `preferences().put`, and both writes still happen before any deeplink is opened. The error path builds a `MelmerexErrorDialog` with the message and throwable, logs it with the tag, shows it, and then restarts the scanner. In `onActivityResult` the picked media item exposes `uriString` instead of `imagePath`, which is why the decode path has to handle both a real file path and a URI string.

There are some edge cases. A URI string that `getRealPath` cannot map to an existing file now simply skips the `let`. As before, no result is delivered, and the progress dialog shown in `onImagePicked` probably needs a look to make sure it gets dismissed. Only the first selected item is decoded, which matches a single-item picker. The `BitmapFactory` import and the old dialog and extension imports go away.

A test should check that a gallery image holding a QR code reaches `onResult` with the encoded text through the ZXing path. When ZXing fails, the fallback detector should be asked for format 256 and should pass the first barcode's raw value on. Branch data should leave both preference entries set. A failure should show the error dialog and restart scanning.